The info service client is unreliable when the system service is slow to appear or restarts. Another thread can receive the singleton before setup has finished. If the service is missing on the first lookup and shows up later, no death notification is attached, so a later restart goes unnoticed. Re-registering callbacks after a restart can fail when callbacks are added or removed at the same moment. It can also wait forever if the service reference is never refreshed. Callers should always get a fully set-up manager and have their callbacks survive service restarts.

In `getInstance` the double-checked lock assigns `mInstance = new InfoManager()` before any of the service lookup runs. A second thread that reaches the unsynchronized `mInstance == null` check can get a non-null instance while `mService` is still being resolved. On the newer-SDK path the code also writes `mInstance = null` when the reflective lookup returns no service, so the field briefly flips between values. I want the instance built in a local variable, with every failure outcome applied to that local, and published to `mInstance` once at the end of the synchronized block. The "service is null" case then just publishes null, as it effectively does today, but without the intermediate state.

The older-SDK path has a linking gap. When the first lookup returns a binder, it is linked to the death recipient right away. The wait loop after that links only when `sdkDied` is true, which avoids linking the same binder twice. If the first lookup finds nothing, however, `sdkDied` stays whatever it was. The binder the loop finds later is then never linked, and we never hear about the next restart. Setting `sdkDied = true` in the branch where nothing was found makes the loop do the link. I'll update the comment there to say it, since it currently says the flag is set only after a failed pass. `sdkDied` is probably read elsewhere too, likely in the death handling. That use needs a look so that setting it during first startup doesn't trigger extra re-registration work.

Re-registration walks `callBackList` and `idCallBackList` by index, and each step can block in a wait loop for a long time. Meanwhile app threads may register or unregister callbacks through the public methods, and an `ArrayList` gives no guarantees under that. Indexes can shift, skipping or repeating a callback, or `get(i)` can run past the end after a removal. I could wrap every access in a lock. But holding a lock across the wait loops would block callers for the whole outage. `CopyOnWriteArrayList` fits better: writes are rare, reads are iteration, and a for-each walks a stable snapshot. A callback added during re-registration is then not re-registered in that pass. That seems acceptable, because it was registered against the live service directly. Order stays swing-card first, then ID-card, and a `RemoteException` still skips only the callback that raised it.

The wait loops check `mService == null || mService.getInfoUtil() == null` and only sleep. If the death handling nulls `mService`, and nothing else refreshes it, the loop never ends. I'll add a small helper called on each pass that does nothing when `mService` is set. Otherwise it fetches the binder, converts it with `asInterface`, links the death recipient, and only then assigns `mService`. That way a later death is reported for the new binder. If `mService` is non-null but `getInfoUtil()` returns null, the helper returns early and we keep waiting, as before.

Edge cases. The helper uses `ServiceManager.getService("INFO_SERVICE")` directly, while the newer-SDK branch of `getInstance` goes through reflection. I need to confirm the direct call compiles and works on every SDK level this code runs on, or route it the same way. A `RemoteException` from `linkToDeath` is only logged and the service is still assigned, matching how linking is handled elsewhere. `mService` is a plain static written from several threads. Making it `volatile` is probably worth it, though it is outside this change.

Tests should cover four cases. First, with the service missing on the first lookup and appearing later, the death recipient is linked exactly once. Second, concurrent `getInstance` callers never see a manager whose `mService` is unset. Third, adding or removing callbacks during re-registration raises no exception and skips no existing callback. Fourth, when `mService` is null during re-registration, the loop picks up the returned service instead of spinning.